If the user leaves the news screen before the news download finishes, the loading task keeps running and its result can still be pushed into the destroyed screen's list. Once the screen is gone, late-arriving news should be dropped and not shown or applied.

Right now onCreate builds a NewsTask as a local variable and executes it when NetUtil.isInternet is true. Nothing keeps a reference, so onDestroy, which only calls super, has no way to stop it. The AsyncTask therefore runs to completion. Its completion callback probably sets the adapter on the news ListView of an activity that no longer exists. That wastes work and could touch views that have been torn down.

I'll promote the task to a field and call cancel(true) on it in onDestroy, with a null check for the offline branch where no task is created. Cancelling means AsyncTask delivers onCancelled instead of onPostExecute. That is simpler than having the task check activity state itself. I should still look at whether onPostExecute does anything that must happen even when cancelled. A test should serve an empty payload, then set up and immediately destroy the activity. It should drain AsyncTask.SERIAL_EXECUTOR and idle the main looper, then assert the ListView's adapter is still null.